The LinkedIn sign-in path is written against an SDK surface made of unclear single-letter names such as com.c.b.b_2, com.c.b.a_2 and methods called a() and b(). Nobody can tell from the code which call fetches the profile, which returns the token value, or which listener method handles errors. Rework the LinkedIn login flow so it uses the LinkedIn mobile SDK's readable, documented API. Login behaviour should not change: same profile request, same backend token authentication, same callbacks. The point is that the code becomes readable and maintainable.

Right now loginWithLinkedIn takes a com.c.b.b_2 token. It fetches the profile by calling com.c.b.a_2.a(context).a(...) with an anonymous com.c.b.c.a_2 listener, and that listener has two overloads, both named a. One takes an error and the other takes a response. The response's a() yields a JSONObject. The token's a() is used as the auth token, and its b() is passed to new Date(...) as epoch milliseconds. The code works, but the overloaded a methods make it easy to confuse the error path with the success path. Nothing in the names says which accessor is the token value and which is the expiry.

I'm switching to the named SDK types: com.linkedin.platform.AccessToken, APIHelper.getInstance(context).getRequest, ApiListener with onApiError(LIApiError) and onApiSuccess(ApiResponse), getResponseDataAsJson, getValue, and getExpiresOn. That is a one-to-one replacement of each call, so the logic inside the listener stays as it is. That logic is the main-looper Handler, the getString lookups for "id" and "emailAddress", the authenticateWithToken("linkedin", ...) call, and the error path that calls the callback directly rather than posting it. I'm not restructuring the flow or fixing the inconsistent threading here. Mixing those into a rename would make the change harder to verify.

The parameter type of loginWithLinkedIn changes, so every caller has to change with it. LoginActivity needs to hold a LISessionManager and call init with Scope.build(R_BASICPROFILE, R_EMAILADDRESS). It should implement AuthListener's onAuthSuccess and onAuthError, and forward onActivityResult. The scopes have to keep granting the email address, or getString("emailAddress") will throw and the login will only reach the error path. The build dependencies and any other references to the old package probably need a look too. I also need to confirm that getExpiresOn really returns milliseconds, because the Date comment depends on that.

A test should pin down a few things. A success response with id and emailAddress should reach authenticateWithToken with the token's value and an expiry Date built from getExpiresOn. A response missing either field should report an error and skip the backend call. An API error should call the callback without a backend login.